On the "near" tab screen, if the server returns nothing usable for the image categories, the activity can crash. If the request fails, the pull-to-refresh spinner never stops. Both should be handled so the screen stays usable and the user can retry.

In the success callback, the code parses the response with gson.fromJson into items, then loops over items.size() and sets images by type. Gson returns null for an empty or "null" body. The call to items.size() then throws a NullPointerException. The surrounding try may or may not catch that, depending on what it catches, which still needs a look. Either way, I don't want to depend on it. The simplest guard is to put the items != null check into the loop condition, so a null list skips the loop and leaves the default images alone. I'll leave the rest of the flow as it is.

In onFailure, the callback calls super and dismissLoadingLayout but never tells mScrollView the refresh is done. A failed pull-to-refresh therefore leaves the header stuck. I'll call mScrollView.onRefreshComplete() there. The success path probably already does this, but I should confirm that. A test should pin down two things: a null or empty body doesn't crash, and after a failure the refresh state is cleared.